The home screen's end-of-session tip can leave state behind. If there is no popup info, the pending refresh flag stays set. The promo listener that was registered for a deferred tip is never released when the fragment is destroyed, so a stale callback can fire on a dead fragment or leak it. Clean this up.

Today showTip returns early when homePresenter.getEndPopupsInfo() is null, but pendingRefresh keeps whatever value it had. A later pass probably still treats a refresh as outstanding even though there is nothing to show. When a tip is rescheduled, the old pendingTipRunnable is removed from PromoManager, but the field still points at it. Later null checks then wrongly think a listener is registered. In onDestroy the input layout is cleaned up, but the promo listener is not. PromoManager is a singleton, so it keeps holding the runnable, and with it the fragment, after destruction.

So I clear pendingRefresh on the early return. I null the field after each removeListener. In onDestroy, next to the input-layout cleanup and before the guarded super.onDestroy path, I also remove and null the runnable. Removing and nulling together keeps the field an accurate record of registration. A test should destroy the fragment with a tip pending and check that PromoManager no longer holds the listener. It should also check that a null popup info leaves pendingRefresh false.